The HTTP client code has misspelled identifiers. The nested abstract class in HTTPTask is called `TaksRunnable`, and the local retry flag in HTTPClientImpl is called `shouldExcuetRetry`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In `request`, HTTPClientImpl builds an anonymous subclass of `HTTPTask.TaksRunnable` that overrides `createResult`. Further down, when `result.shouldRetry` is set, it computes `shouldExcuetRetry` as `isConnectionException || isResponseError`. If that is true, it logs and calls `executeRequest` once more. Both names are simple misspellings of "Task" and "Execute". Renaming them changes no logic. The retry condition, the log message and the single retry call all stay as they are.

The class is declared in HTTPTask, so I have to rename it there too: the class declaration, the `taskRunnable` field type and the constructor parameter. Otherwise HTTPClientImpl will not compile. The constructor is package-private and the class is a public static nested type, so other code could still refer to `TaksRunnable`. I should search the whole project for the old name before finishing. The local flag is scoped to one method, so renaming it is purely local. The compiler is the main check here. An existing retry test, if there is one, should keep passing unchanged.